Once a minute the monitor thread walks its registered objects and rectifies any whose state is not OK. If one object throws, the rest of that pass is skipped, and the error is dropped without a trace. Each object should get its turn, and failures should be visible.

Right now the whole loop over myList sits inside a single try whose catch of Throwable is empty. So when one element throws, from state(), from rectify(), or from elementAt() when a concurrent del shrinks the list mid-pass, the loop stops. Every later element waits until the next pass after the 60-second sleep, and if the same element keeps failing, the ones after it are never serviced. The empty catch also hides the cause completely.

I'll move the try inside the for loop so each iteration is guarded on its own, and print the stack trace in the catch rather than swallowing it. I'm keeping the list unlocked during the walk, because the existing comment accepts that concurrent add or del can shift indexes. An out-of-range elementAt now only costs that one iteration, and the next size() check ends the loop. A test should register a monitorable whose rectify() throws ahead of one that doesn't, and check that the second one is still rectified in the same pass.